ShapePuppet must keep in step with the Puppet base class, which is moving to different names for its selection-state query and its raw width/height accessors. The shape puppet needs to follow those names so it still builds and its size and edit-mode selection keep behaving as they do today.

Today ShapePuppet guards every call to toggleSelected() with super.isActive(). That happens in ensureActive, ensureInactive, exitEditMode, and the edit-entry path whose comment says the puppet is deactivated before its handles appear. It also overrides getContentWidth and getContentHeight to return shapeView's width and height. The base Puppet class is probably switching to isSelected, getRawWidth and getRawHeight. WebPuppet is moving in the same direction, with attach becoming render. Once that happens, the @Override annotations here stop matching, and the isActive calls point at a name that no longer fits. Asking about "selected" right before calling toggleSelected also reads more honestly.

I could keep the old names in Puppet as thin aliases, but that would leave two vocabularies in use. So I'm renaming the call sites and overrides here and leaving the logic untouched. Each guard still toggles only when the state differs from what's wanted, and the sizes still come from shapeView. I still need to check for any other callers of isActive or getContentWidth that haven't been renamed. A test should confirm that entering and then exiting edit mode leaves the puppet selected, with exactly one toggle each way, and that getRawWidth and getRawHeight report shapeView's dimensions.